When a user switches away from a sport's match list and comes back, the list always starts again from the top instead of where they left it. Each sport's list should remember its own position, so returning to it feels continuous and people don't lose their place.

MatchListFilter keeps one instance per sport type, handed out by the synchronized w(int sportType) through the SPORTS map. It already holds per-sport state: the soft-reference row cache, the last MatchScheduleTodayResponse, and a volatile loaded flag with a setter. Nothing records how far into the list the user was, so whatever rebuilds the list probably has no choice but to start at the top. Because the filter already lives per sport and outlives the screen, it is the natural place for a position value. That is better than holding it in the view, which is likely recreated on each switch.

I'll add a volatile long cursor, matching how loaded is stored, with a setter where 0 means from the top. The caller that saves the scroll position still has to be wired in, and the code that restores it needs a look, since I may need a getter. A test should check that each sport's cursor stays separate and that a fresh filter starts at 0.